In the sign-in grid, each day cell shows the first three characters of the day string plus a check mark. That label doesn't fit the Chinese UI. Cells should show Chinese weekday names, Monday first, and mark signed days with a Chinese "signed" label instead of a symbol.

Right now getView builds the label as signDay.day.substring(0, 3) followed by "\n✓" for signed days. It depends on the day string being at least three characters long and readable in its first three, which suits English abbreviations but not the Chinese UI. I'll take the name from the cell's position instead. A constant string of the seven weekday characters, starting with Monday, matches the Week array order the adapter is probably built from. The label becomes "周" plus the character at position % 7, and signed cells get "\n已签". Taking it from position means the contents of day no longer matter, and the modulo keeps it in range if the list ever runs longer than a week.

The trade-off is that the label now assumes the list starts on Monday. I'll say so in the class comment, and I still need to check that the Week source really is Monday-first. Text colours and padding stay the same. A test should check that position 0 reads 周一 and position 6 reads 周日, and that a signed cell shows 已签 while an unsigned one shows only the newline.